On the registration screen, and in other account and payment screens, messages meant for the user never appear. This includes empty username or password, server error messages and network failures. They only go to the log, so users get no feedback when something fails. These messages should be shown on screen.

In the register flow, the empty-username check, the empty-password check, the non-success branch of the response listener and the Volley error listener all call logInfo. Judging by its name, it probably only writes to the log, so a user who taps submit with a blank field sees nothing happen. The server's message and the network_error string are also lost to the user. The base activities already offer showLongToast, which is used elsewhere for user feedback, so the fix is to route these same strings through it instead of logInfo. I would rather do that than add a dialog or a new helper.

The control flow stays as it is. The break after each validation message and the dismissProgress call in the error listener are kept. The same swap is needed in the login, main, check-in, vouchers, pay and password screens, and where there are separate Logger.error calls, those stay as they are. One thing still needs a check: mApiResponse.getMessage() could be null, and I should see how showLongToast handles that. A test should confirm that a toast appears for a blank username, a blank password, a server failure and a network error.